The like-users list screen (the activity listing users who liked a comment) still calls the pull-to-refresh library, the Rx chain and the logging helper through short, meaningless names: `W`, `f`, `n`, `P`, `a0`, `y`, `V`, `E`, `m4`, `e`, types like `l_2`, and `LogUtils`. Anyone reading or debugging the paging logic has to guess what each call does. The same cleanup is going on in other list screens. This screen should behave exactly as it does now, but every call it makes should be readable and match the libraries' documented API and the project's current logging helper.

Right now the activity wires a single anonymous listener onto its `SmartRefreshLayout` through `W`, with two callbacks, `f` and `n`, both taking an `l_2`. Each one just calls `loadData()`. The response handler calls `P(true)` or `P(false)` depending on whether `ispage` is "1". The page-parameter builder branches on `a0()`, and the comment there already says a true result means refresh and false means load-more. The message handler ends every message, including MSG_REFRESH, with `y()` then `V()`. Setup calls `E(MainActivity.colorPrimary)`. The request chain is `.m4(AndroidSchedulers.mainThread()).e(new ErrorToastSubscriber...)`, and logging goes through `LogUtils.logWarning`.

The problem is legibility, not behaviour. None of these names says what it does, and the nearby comments have to describe the calls to make the code readable. Sibling screens like NewsLikeActivity and NewsFavoriteFragment are being moved to the real SmartRefreshLayout and RxJava names and to `DebugLog`, so this screen should match.

I'll map each call to its documented SmartRefresh equivalent:
- `W` becomes `setOnRefreshLoadMoreListener`, taking an `OnRefreshLoadMoreListener`.
- `l_2` becomes `RefreshLayout`.
- `f` becomes `onLoadMore` and `n` becomes `onRefresh`.
- `P` becomes `setEnableLoadMore`.
- `a0` becomes `isRefreshing`.
- `y` and `V` become `finishRefresh` and `finishLoadMore`.
- `E` becomes `setPrimaryColorsId`.
- On the Rx side, `m4` and `e` become `observeOn` and `subscribe`.
- `LogUtils.logWarning` becomes `DebugLog.logWarning`, with the same arguments.

This is a one-for-one rename. I'm keeping the shared listener, with both callbacks delegating to `loadData()`, rather than splitting it into separate refresh and load-more listeners. The code deliberately lets the page logic, not the callback, choose between page 1 and the next page, and NewsLikeActivity keeps the same shape. Splitting it would be a behaviour question for another time.

I need to check the mapping is right where the semantics matter. In the page builder, the `isRefreshing()` check must land where `a0()` was, so the refresh branch still sets `isRefreshing = true`, `page = 1` and `p = "1"`, and the early `return "1"` ahead of it stays untouched. The callback pairing matters too. `f` maps to `onLoadMore` and `n` to `onRefresh`. Both call the same method, so a swap would be harmless today, but it would mislead later readers. In the handler, finish-refresh stays before finish-load-more and still runs after every message. `setPrimaryColorsId` must receive the same `MainActivity.colorPrimary`; whether that value is a colour resource id probably needs a quick look. The stale Glide comment that mentions `C0` and `D` should say placeholder and error, which are the calls made right below it.

The imports also need updating. `RefreshLayout` and `OnRefreshLoadMoreListener` come in, `i4.l_2` and `LogUtils` go out, and the `SmartRefreshLayout` import stays. The anonymous listener is written as `k4.e_2` with a fully qualified name, so no import exists for it. I'll grep this file for any remaining `LogUtils` references so it still compiles, and confirm that `DebugLog` exposes `logWarning` with the same three-argument signature.

For testing, behaviour should be pinned rather than names. Pulling down should reset to page 1 and clear the old rows only when the new page arrives. Scrolling to the bottom should request the next page. Load-more should be enabled exactly when `ispage` is 1. Both the refresh and load-more indicators should stop after any handled message, including MSG_REFRESH. An instrumentation test with a stubbed `CommentRepository.getLikeUsers` could check the page parameter sent on each gesture and the load-more enabled state after responses with `ispage` 1 and 0.